On the invite-contacts screen, tapping "upload phone contacts" without the contacts permission asks the user first. If they cancel that question, or confirm but then deny the permission, the upload button stays hidden and the progress indicator keeps spinning. They cannot retry without leaving the screen. Either refusal should bring the upload button back.

When the contacts permission is missing, InviteContactsClickListener shows a confirm dialog through DialogHelper.showConfirmDialog. The negative action is NoOpClickListener. The positive action, InviteContactsConfirmListener, requests the permission and passes null as the denial callback. By then the button has probably already been swapped for buttonProgress, so nothing ever reverses that swap. I'll put a small method on the click listener that hides buttonProgress and shows btnUploadPhoneContacts again. There are three ways out, and all need it: the negative button, dismissal by back or outside touch through setOnCancelListener on the dialog that showConfirmDialog returns, and permission denial. Handling only the negative button would miss back-press. The method stays internal so InviteContactsConfirmListener can pass it as a Callback3 to PermissionUtils.requestContactsPermission in place of null.

A test should open InviteContactsActivity and tap upload, then tap the negative dialog button. It should check that the button is shown and the progress is not. It should then tap upload again, confirm, and feed onRequestPermissionsResult a PERMISSION_DENIED for READ_CONTACTS. The same visibility checks should then hold.